Across the UI test suite, every test that opens a screen repeats the same Robolectric incantation: build the activity with an intent, run setup, and take the instance. Often the same line also builds the intent inline, either with string extras or from the intent the previous screen started. This boilerplate is noisy and error-prone, and it hides what each test is actually doing. Opening a screen should be a single short, readable call that covers three cases: a given intent, a few text extras, or whatever the previous screen just started.

Right now each test in this login suite calls Robolectric.buildActivity(...).setup().get() directly. loginScreen builds a bare new Intent() carrying a "tag" extra. The register and bind steps reuse intents captured from the login screen. The forgot-password step wraps started(login, ForgetPasswordActivity.class) in the same chain. The identical pattern recurs in the shop, daigou, address and pay tests, and in AppTestBase's own host(). There is no need for a new mechanism, only a shared place for the chain.

I am putting three static helpers on AppTestBase, since every suite already inherits from it. The first, launch(screen, intent), wraps the chain. The second, launch(screen, name, value...), builds the intent with intent(screen) and puts pairs of string extras, which fits the many single-extra call sites. The third, launchStarted(from, screen), launches whatever started(from, screen) returns, so the "open the screen this one just started" step becomes one call.

One behavioural nuance: loginScreen currently uses a bare Intent. Through the varargs form it will get intent(LoginActivity.class), which carries a component. That should be harmless, but it is worth noting. The varargs loop reads extras[i + 1], so an odd count of arguments will throw. That is acceptable for test code. Calls with non-string extras, like PayTest's payList, keep building their own intent and use the Intent overload. In LoginTest, every Robolectric.buildActivity call goes away. Whether the Robolectric import becomes unused depends on other uses in the file, so that needs a check. No new tests are needed, because the existing ones must pass unchanged and that is what verifies the refactor.